The resource-reading helpers in the Text class are hard to follow because of their parameter and local names. The resource id is just called i. The split characters are j, the result array is rr, and the counter is named with a Devanagari word (होना) that is unclear in a Java codebase. Anyone maintaining read_UTF and read_UTF_int has to decode what each variable holds. They should read plainly, with behaviour left exactly as it is.

read_UTF opens a raw resource by id, decodes it as BIG5 and splits it into one-character strings, returning null on failure. read_UTF_int calls it, counts the entries that do not end with a comma, sizes an int array to that count, and then fills it by passing each non-comma character to Integer.parseInt. The names tell you none of this. I'll rename i to resID in both methods and j to chars. The Devanagari counter becomes count, and rr becomes nums. resID also matches the parameter name the Music class already uses for resources. This is a pure rename. The two-pass count-then-fill structure, the Log.e calls with their "1" and "2" messages, and the comma test all stay as they are.

I'm not touching the known rough edges here. If read_UTF returns null, read_UTF_int dereferences it. Any non-digit character, such as a newline, makes parseInt throw. The end parameter is passed through unchanged. Call sites pass positional arguments, so no caller needs editing, but a quick compile will confirm that. The useful test is that read_UTF_int still gives 1, 2, 3 for a resource containing "1,23", and that read_UTF still returns the same character array as before.